Several runtime object classes, such as RawTemplatePrompt, cast `this` to its own class before calling setOnInitialization. The casts are redundant and make the init paths harder to read. The calls should be written plainly, behave exactly as before, and the cleanup should be consistent across the other generated-style classes.

In RawTemplatePrompt, `init` stores the insertions array with `((RawTemplatePrompt)this).setOnInitialization(InsertionsKey.value, insertions)`. `$init$` first builds a readonly strings array holding FirstStringEntry and EmptyString, stores it the same way, and only then calls `init` through `call`. Casting `this` to its declaring class is a no-op. It resolves to the same setOnInitialization method, so calling it directly on `this` changes nothing at runtime. I keep the ordering in `$init$`: strings is stored before `init` is invoked, as the comment there requires. I also leave the intersection-type construction and its explicit `IntersectableReferenceType` cast alone, since that cast narrows a value and may matter.

The same redundant self-casts and upcasts appear in ReadonlyRawTemplatePrompt, the chunkers and short_term_memory, so I clean those up in the same pass. That covers self-casts, BString casts on keys that are probably already BString-typed, and the doubled ArrayValue cast. A test should confirm that after construction both the strings and insertions fields hold the expected values, and that compilation is unaffected.